The live chat fragment in the mixed-media view polls badly. It tries to load messages even when no chat room id could be resolved. Polling stays stopped after the fragment is paused and resumed. Queued refreshes can still fire after the view is destroyed. The event handler also passes live-interactive events to the superclass handling. The chat should load only for a known room, resume refreshing right away when the user returns, and stop cleanly when the view goes away.

Right now getChatRoomData parses chatroom_id out of the response and calls refreshChatList(true) unconditionally, even when parsing threw or the id came back empty. The result is a pointless message request with no room. onLoadMore already re-requests the room while chatroom_id is empty, so that path covers recovery. I'll call refreshChatList only when the id is non-empty, and update the doc comment to match.

For polling, onPause probably clears canAutoRefresh, and onResume only sets it back to true. Nothing reposts a refresh, so the loop stays dead until something else happens to call refreshChatList. Flipping the flag alone is not enough. onResume needs to call refreshChatList(true) itself, but only when chatroom_id is known. On the first resume the room may not be resolved yet, and in that case getChatRoomData's callback starts the loop. I'm assuming refreshChatList schedules MSG_REFRESH on the handler, which I should confirm. The refresh in onResume may double up with one still queued from before the pause. I should check whether refreshChatList removes pending MSG_REFRESH before posting again.

onDestroyView sets canAutoRefresh to false but leaves a queued MSG_REFRESH in place. Removing that message from the handler stops stale callbacks from touching a torn-down view. Separately, onEventMainThread calls super.onEventMainThread for "liveinteractive" events after filtering. I'll drop that call. I still need to check what the base class does with these events, to be sure nothing depends on it.

Tests should cover four cases. An empty chatroom_id triggers no load. Resume after pause restarts polling when the id is known. After onDestroyView no MSG_REFRESH remains queued. "message_success" still forces a reload.